When the payment result is not one of the handled cases, CylaVanPaymentResultListener passes a screen name to the fragment through handleResult. Sibling payment listeners set the activity title from the decapitalized fragment class name instead. This listener should do the same, so the title stays consistent across payment screens.

Today the fallback branch of CylaVanPaymentResultListener calls fragment.handleResult(screenName(CylaVanFragment::class)). Most of the other payment result listeners are moving to one pattern: they call fragment.setActivityTitle with the class's classNameDecapitalized. This happens in the DraviRex, Passport and EvriNex listeners. CylaVan still uses the older screenName helper and a different fragment entry point, so its fallback is out of step with them. I want it aligned so every payment screen follows the same title logic.

The fix is to import app.helpers.classNameDecapitalized in place of screenName and call setActivityTitle on the fragment. I use the extension-property form, CylaVanFragment::class.classNameDecapitalized, because that is what the sibling listeners now use. The finishPaymentFlow branch does not change. I still need to confirm that the CylaVan fragment exposes setActivityTitle, and I need to check whether screenName or handleResult have other callers. A test should check that the fallback branch sets the title to the decapitalized CylaVanFragment class name.